The decoding loop in `DecodeSoundFile` sits inside a `try`/`finally` that releases the decoder, but its body is indented as if the `try` were not there. The `while` lines up with the `try` itself, so a reader can't easily tell which statements are protected by the `finally` or where the loop ends. I'd like the loop and everything in it indented one level deeper, matching the project's normal formatting. Decoding, per-strip gain values, listener callbacks and early stopping must behave exactly as they do now.

Right now the body of the `try` block is formatted at the same depth as the `try` keyword. The `while (true)` loop starts at the column where `try {` starts, so the little-endian conversion into `shortBuf`, the inner `for` over samples, the `MAX_FRAME_COUNT` check and the `fireOnProgress(0.5)` check all sit only one level deeper than `try {`. Then `} finally {` and `decoder.release()` follow at the expected depth. The code compiles and runs, but the structure is misleading. When I scan the method, the closing braces near the end make it hard to see which one ends the inner `for`, which ends the `if (numSamplesNow++ == samplesPerStrip)` block, and which ends the `while`.

The cause is plain. The `try`/`finally` around the loop makes sure the decoder is always released, but the loop is not indented inside it. So the fix is to shift the entire loop body right by one indentation step. I can see no reason to restructure anything. The comments about the cap being checked only after a whole buffer, and about a listener returning false, stay where they are and move with their statements.

I'm keeping this strictly to whitespace. It's tempting to touch other things while the block is open, such as extracting the per-buffer work into a helper or folding the two `break` checks together. But that would mix a formatting fix with behavioural risk, and the review would no longer be trivially verifiable. If the gain calculation or loop control needs attention, that should be its own change with its own tests. Here, every token stays identical and only leading spaces change.

The edge case I care about is brace matching. After re-indenting, the closing brace of the `if` that resets `numSamplesNow` and `sum` must still come after `currentStrip++`, `numSamplesNow = 0` and `sum = .0`. The `for` must still close before the `MAX_FRAME_COUNT` check, so that check still runs once per buffer and not once per sample. The `while` must close before `} finally {`. A misplaced brace would still compile here and would silently change when strips are emitted, so I'll compare brace nesting carefully, not just eyeball the indentation. Nothing outside this method should need to change.

A test should pin the behaviour and not the formatting. Decoding a fixed sample file before and after should give the same `frameGains` contents, the same sequence of `onNewFrame` indices, and the same number of `fireOnProgress` calls. A listener returning false should still stop decoding after the first buffer. If such a test already exists, rerunning it is enough. Otherwise I'll add one, because it cheaply guards against a brace slipping during the reformat.